The event rubric list screen sometimes crashes when a data request finishes or fails after the user has already left the screen and the fragment's view is gone. A late result should be handled quietly, leaving the refresh spinner alone.

Both data manager callbacks, the success one and onDataManagerError, end the same way. They update eventRubricListAdapter if it exists, clear flagLoading, and then call requireView() to find the CustomSwipeRefreshLayout with id srlRefresh and stop its refreshing. The adapter is already reached with a null-safe call, and so is the findViewById result. The view itself is not. These callbacks come back asynchronously, so they can arrive after onDestroyView. At that point requireView() throws an IllegalStateException and takes the app down.

I'll replace requireView() with the nullable view property and chain a safe call. If there is no view, there is no spinner to stop, so skipping that step is correct. flagLoading is still reset before this, so the next load isn't blocked. I could add an isAdded check or cancel requests in onDestroyView, but the one-line null-safe access matches how the adapter is already handled. I still need to check whether other places in this fragment call requireView() or requireContext() from async paths. The with(requireContext()) block is one to look at. A test should deliver both callbacks after the view is destroyed and assert there is no crash.